Several names in the pick4pro activity don't match what they do, and that makes the code hard to follow. The accessor for the subscription flags is named as if it held coins. The banner helper is named as if it showed an ad, but it only logs the container's child count. A local is spelled "watchad". Behaviour should stay exactly as it is, but the names should say what each piece really does. Sibling screens are getting the same tidy-up.

Right now isSubscribed reads a boolean keyed by sku from getCoinPrefs. That method returns the app-context SharedPreferences under PREF_NAME in MODE_PRIVATE, and its own comment says it holds subscription flags. The word "coin" invites someone to store unrelated balances there, or to go looking for a coin store that isn't part of this code, so I'm renaming it getSubscriptionPrefs. The preference file name, the mode and the default of false don't change. Stored flags are therefore read exactly as before, and nothing needs migrating.

The static adShow(FrameLayout) only writes a debug line with the banner view's child count. The comment on its one caller already says it's a delayed check that the native ad attached. logBannerChildCount states that plainly. The 2000 ms postDelayed and the log tag stay as they are. In the popup setup I'm changing the watchad local to camelCase watchAd. Its listener still calls showRewardVideo and then dismisses the popup.

I considered folding the log call inline into the lambda, but a named helper keeps the diagnostic easy to find or delete later. All three renames are private or local, so nothing outside this class should break. I'll still search for any other callers of getCoinPrefs within the class before I finish. No test needs to change its expectations. If a unit test exists, it should confirm that isSubscribed still returns false for an absent sku and true once the flag is stored under PREF_NAME.